The chat screen no longer builds. Its chat list adapter has been reworked and moved to a new package. Its methods and its public message list now have different names, and some listener callbacks are renamed too. The chat view still calls the old names everywhere: playback control, delete and long-press listeners, paging, upload progress, image and audio updates, anchor info, drafts and teardown. I want the chat view brought in line with the adapter as it is now. The screen should behave exactly as before: same paging, same progress updates, same audio handling and same cleanup on destroy.

Today the chat view drives the adapter through its old surface. It reads and indexes chatAdapter.dataList directly in loadOlderMessages, in the three find-index helpers, in the progress and image update paths, in the draft-saving code and in the older-message merge. It calls stopAudio, setData, addMessages, addOlderMessages, updateProgress, updateImage, removeAudio, setStyle, setTargetAuthor, setMyAuthor, needStrangerTip and onDestroy. It registers three anonymous listeners through setDeleteImMsgChangeTimeListener, setCheckPlayAudioListener and setLongDialogLister, overriding onDeleted and onShow. The adapter no longer exposes any of these names, so none of these call sites compile.

The cause is the rename on the adapter side, not a change in what the chat view needs. So I keep every call site doing the same job and map it onto the new name. The list field becomes messages. stopAudio becomes stopPlaying. setData, addMessages and addOlderMessages become setMessages, appendMessages and prependMessages. updateProgress on the adapter becomes setEntryFlag, and I keep using its boolean result to decide whether to refresh the visible holder. holder.updateProgress on ChatHolder stays as it is. updateImage becomes updateImageUrls, removeAudio becomes stopAudioIfPlaying, and setStyle becomes setChatMode. setTargetAuthor and setMyAuthor become setAnchorBean and setHostBean, and needStrangerTip becomes isConsecutiveIncoming. In teardown, onDestroy becomes dismissDialogs, still followed by release.

For the listeners, the interface types keep their names: ChatAdapter.DeleteImMsgChangeTimeListener, CheckPlayAudioListener and LongDialogLister. Only the setters change, to setDeleteListener, setPlayAudioChecker and setLongDialogListener. The overridden methods also change: onDeleted becomes onDeleteTimeChanged, and onShow becomes onShow2. I am not clear on why the show callback is called onShow2. Still, the override has to match whatever the interface now declares, or the anonymous class will not compile. I also need to confirm the rest of that listener's overrides still line up. The bodies stay the same. latestMsgTime still resets to 0 when the list is null or empty, and the keyboard is still disabled while the long-press dialog shows.

I could wrap the adapter behind a small facade that keeps the old names, but that just adds a second vocabulary to maintain. Renaming in place is simpler and keeps one set of names. The riskiest spot is the semantics behind the renames rather than the spelling. needStrangerTip is now isConsecutiveIncoming, and the stranger-tip check returns early when it is false. I need to confirm the new method answers the same question, probably whether the latest incoming messages warrant the tip. Otherwise the tip would start showing at the wrong times. The same applies to setEntryFlag. The upload-progress path relies on it returning true only when the stored progress actually changed. And stopAudioIfPlaying must still only stop playback when the given local path is the clip that is playing.

Other things to check: the merge of older messages still uses list.size() + 1 for the selection offset, which depends on prependMessages inserting the whole list at the front. loadOlderMessages still skips a leading entry of viewType 28 when picking the paging anchor. Nothing here should change those. Any other class that touches the adapter's old names will need the same treatment, and that still needs a look across the project.

A test should pin down behaviour rather than names. Loading older messages should keep the first non-intro entry as the anchor and keep the scroll position. A progress event for an outgoing viewType 4 entry should refresh only when the adapter reports a change. Deleting the last message should reset the time baseline. Destroying the view should dismiss open dialogs before releasing the adapter.